The home screen needs a swipeable pager with two pages, a digest page and a schedule page. The existing touch-control pager adapter cannot back it. Its only constructor is protected, takes no arguments and hands a null FragmentManager to its superclass. So no activity can build it with a real fragment manager and its own list of pages.

Today TouchControlViewPagerAdapter has only a protected no-argument constructor that calls super(null). Its own comment warns that the fragments field must be assigned before getCount or getItem run. Nothing in the constructor sets that list, so a caller has to reach into the class to fill it, and the adapter never holds a real FragmentManager. The home activity wants to pass getSupportFragmentManager() and a list holding the digest and schedule fragments, then set the adapter on its ViewPager. I am replacing the constructor with a public one that takes a FragmentManager and an ArrayList<Fragment>. It passes the manager to super and stores the list. That removes the null manager and the order-of-assignment trap together. I prefer this to adding a setter, which would keep the null-manager problem.

Any subclass or caller that relied on the old protected constructor probably needs a look. The adapter stores the caller's list as given rather than copying it. A test should build HomeActivity and check that the pager's adapter reports a count of 2. It should also check that paging between the two pages works.